The weekly spoil list crashes when an item's focus value is null, because the add/remove button logic assumes the value is always a string. A missing focus value should behave like an empty one: hide the button. The list should render without crashing.

In SpoilWeekAdapter's getView, the button visibility depends on isFocus(). The current check calls isFocus().equals("") directly. An empty string hides r_btn, "1" shows removeicon, and anything else shows the add icon. If isFocus() returns null, that equals call throws before any of this happens. The existing comment even says so. The data source probably leaves the field unset for some rows, so null needs to be handled the same way as empty.

The smallest fix is to add an isFocus() != null guard in front of the existing emptiness test, which keeps all other branches as they are. The inner "1".equals(...) comparison already puts the literal first, so it needs no change. I also need to update the comment. The same pattern exists in SpoilYearAdapter and in NewStockExpandableAdapter's price fields, and they should get the same guard. A test should cover rows with null, "", "1" and another value, checking the visibility and background of r_btn for each.